The hit/take and join mouse-trading settings panel no longer builds: the shared instrument-viewer settings enum it relies on for mouse actions has been renamed in the client/server settings package, and the old name is gone. The panel and its combo boxes need to use the renamed type so the application compiles again. Behaviour must not change. The combos still list the same modes, reset still gives double-left for hit/take and disabled for join, and picking the same mode in both combos still disables the other one.

HitJoinPanel imports MouseAction from the instrumentviewer settings package and uses it everywhere. updateSelection casts the selected item of each ActionComboPanel to it and compares the two. If both hold the same action, it sets the other combo to DISABLED and then stores the value through setHitTakeMode or setJoinMode. applySettings casts a PrefChangeEvent value to it and routes index 1 to hit/take and index 2 to join. resetSelections writes DOUBLE_LEFT and DISABLED. That type has now become PlacementMode, so every reference here is broken.

I'm doing this as a straight type rename and not as anything broader. I'm not adding an adapter or keeping the old name around as an alias. The settings layer now hands out PlacementMode values, so a shim would just leave two names for one concept. PlacementMode needs to keep the DISABLED and DOUBLE_LEFT constants; I'll confirm that before building. The guard conditions in updateSelection stay exactly as they are, including the comparisons against viewerSettings.getDefaultSettings() and getCurrentSettings(). Touching that logic doesn't belong in a rename.

The risky spots are the unchecked casts. getSelectedAction returns Object and event.getValue() is untyped. A mismatch won't show up at compile time and would surface as a ClassCastException at runtime. So I need to check that whatever fires PrefChangeEvent for indices 1 and 2 now carries PlacementMode. That probably means the code that sets and reads hit/take and join mode on the viewer settings. The same goes for persisted preferences that get read back. Equality still goes through Values.equalsNullSafe, so a null selection behaves as before.

ActionComboPanel has to change in step. It fills its JComboBox from PlacementMode.values(), and setSelectedAction should take PlacementMode, or the calls from here won't compile. Its class comment mentions the type, so that should follow too. For tests, resetSelections should leave DOUBLE_LEFT in hit/take and DISABLED in join. Choosing the join mode in the hit/take combo should flip join to DISABLED and store the hit/take mode. applySettings with index 1 or 2 should select the given PlacementMode in the matching combo and ignore other indices.